Several names in the milestone fragment are confusing and make the code hard to follow. The field that holds the third column's name suffix is named as if it applied to all columns, even though it is read from the "col3root" argument and only builds the first date column. Callback parameters have throwaway names like "sumthin" and "ignoreMe", although one of them is actually used. The spinner position is called "catNum", and the spinner background has a name left over from a region spinner. Please give these clear, accurate names. Behaviour, database column names and argument keys must not change.

The fragment builds its database column names by joining pieces that come from the fragment arguments. colAllRootName is the shared prefix, and then there is one suffix per column: col2RootName, col4Root and col5Root, plus one called colAllRoot. That last one is filled from arguments.getString("col3root"). It is used when building colDate1Names in the name loop and again in the ContentValues key when date1Values is saved. Its name says "all", which sits too close to colAllRootName and suggests it is shared by every column. In fact it is only the third column's suffix. Anyone reading the date-saving code could easily think the key is built from the prefix twice. I will rename it col3Root so it lines up with col4Root and col5Root and with the argument key it comes from.

The other names have the same kind of problem. In the text field touch listeners the MotionEvent is called ignoreMe, yet it is passed straight to gestureDetector.onTouchEvent. The name claims the opposite of what the code does, so it becomes event. The neutral button handler's int parameter is called sumthin; Android's usual name is which. The spinner's onItemSelected uses catNum for the selected position, and that value is copied into milestoneIndex, so position says what it is. The ArrowGradientDrawable local is called regionSpinnerBackground, which has nothing to do with this spinner, so I will name it after its type. showMessage's str parameter becomes message.

I am renaming rather than reworking the code. For example, I could build all column names from a single array of suffixes, and the repeated colAllRootName plus index plus suffix pattern invites that. But that would change structure and risk getting the order of the date columns wrong. The goal here is only readability with identical behaviour, so every change stays a pure rename inside this class.

There is one trap. The argument key "col3root" must stay exactly as it is, because other code supplies it; only the Java field changes. The same goes for the strings the column names produce: they must come out the same, since they have to match the existing table schema. colAllRootName is a separate field and I am not touching it. Before renaming, I need to check that col3Root does not already exist in the class, so the rename cannot silently merge two fields. I also need to update every use of colAllRoot: the declaration, the loop, the ContentValues key and the arguments read. If I miss one, it will at least fail to compile instead of going wrong quietly.

The comment above onItemSelected mentions catNum by name, so it needs rewording to talk about the spinner position. Its meaning stays the same: a position at or past e raised to NUM_ITEMS_FACTOR, truncated to int, is clamped to that limit minus one. The comments on the touch listeners do not name the parameter and can stay as they are. Since the field is private and parameter names are local, nothing outside this class should need to change, though a quick project-wide search for colAllRoot is a cheap check.

For testing, the point to pin down is that nothing behaves differently. The most useful check is that, for given arguments, each entry in colDate1Names equals colAllRootName plus the one-based index plus the "col3root" value. Saving a date for a milestone should write to that same column key. Beyond that, a clean compile and a quick manual pass should do: double-tap each text field, pick a spinner entry, and dismiss the neutral dialog.